Right now /battlestart accepts any number of names and any string as a name. With a fifth name, or a name that is not online, the command fails partway through. By then some players may already have been moved, and the battle flag stays set. I want a bad command rejected up front with a clear message before anyone is touched. That covers more than four names, an offline name, and a name given twice.

The handler already checks for an op sender and sends the usage line when there are no arguments. After that it goes into the battlestart branch and sets battle to true before it looks at any name. It builds locs and locsp sized to args.length, but only four spawn corners get filled. A fifth name leaves locs[4] null and the teleport fails. Inside the per-player loop, Bukkit.getPlayer(args[i]).getLocation() throws on an offline name, and earlier players may already have been moved by then. Nothing stops the same player from being named twice either.

The fix is to validate everything before the state flag is set or any location is saved. I'll extend the usage check to also reject more than four arguments, because there are only four corners. Then I'll make one pass over args that reports the first offline name ("X is not online!"). That pass also collects players into a HashSet and reports the first repeat ("X is named twice!"). Checking the resolved Player rather than the raw string probably catches names that differ only in case. Padding the spawn array or skipping bad names inside the loop would still leave a half-started battle, so I'm not doing that. The comments that describe the old failures need updating to match.

The test should dispatch five names, an unknown name, and a repeated name. It should then assert the exact messages in order: the usage line twice, then the offline message, then the duplicate message. It should also assert that nobody's inventory, world or titles changed.